In the citrus stall list, the row-binding code stores the data-binding object for each row in a local called `element`. This reads like a view or a data item, and the sibling citrus screens are moving to one naming style for binding locals. The local should be renamed so its meaning is clear. Behavior must stay exactly the same.

In `onBindItemHolder` of the `CitrusStalltListActivity` adapter, `DataBindingUtil.bind<LayoutItemCitrusStallBinding>` returns the row's binding. It is kept in `element`. The code then sets the item from `dataList`, wires `tvShip` to dial `agencyPhone` through `CallUtil.dialPhone`, and calls `executePendingBindings`. The name `element` hides that this object is a generated binding. It also sits awkwardly next to `getItem()`, which returns the actual data element. I'm renaming it to `binding`, which is the name used for the equivalent locals in the purchase-fruit list.

This is a pure rename. The nullable `?.` chain, the `holder?.itemView!!` assertion, and the click-listener capture all stay the same. The lambda still reads the bound item at click time. So nothing else in this file needs to change, and the layout and adapter are untouched. A test would only need to confirm the row still shows its bound item and that tapping `tvShip` still dials that item's `agencyPhone`, including the empty-string fallback.